The settings screen test drives the app through the UI, but much of its setup and data access goes around the app. It marks first-run as done by hand, adds download rows through its own helper, and reads the database with raw continuation lambdas and unchecked casts. It never checks that the web page's theme follows the Dark mode switch. That check lives in the web tab test and writes the setting straight through the repository. I want the settings test to use the shared test helpers, show that flipping Dark mode in settings reaches the page, and stay short and readable.

Today SettingsTest's setup calls firstRunDone(), launches, taps "Меню" then "Настройки", and waits with its own waitFor for "Dark mode" to appear. It reads settings row 1 with await plus a lambda that casts its argument to a raw Continuation. The downloads test adds rows through addDownload and counts them through getByStates with a hand-written list of eight statuses, casting the result to List<DownloadEntity>. The dialog is reached through dialog() and click(Views.find(...)). It works, but every query carries a raw cast and repeats the status list, and none of it looks like the shared helpers the other screen tests are moving to.

The bigger gap is coverage. WebTabTest has a thePageFollowsTheTheme test that sends Command(2, true) through SettingsRepository directly and then watches the page's evaluated JavaScript. That proves the repository reaches the page, but not that the Dark mode switch does. I am dropping that test there, and the check belongs here, where the real user action happens. So the switches test starts by asserting that the page has the light theme. Then it turns Dark mode on and waits for themeMode == 1 and for the switch to be checked. It goes through Wi-Fi only and notifications as before, then taps "Сайт" and waits until the last evaluated JavaScript contains 'theme-preference' with 'dark'. To read the page I use shadowOf(WebViewHolder.webView). I am assuming the holder still points at the live WebView after moving between tabs; that needs a look.

Going back to settings needs the same two menu taps as setup, so I pull them into openFromMenu() and have the @Before call launch(null) and then openFromMenu(). After coming back, flipping Dark mode off must store themeMode == 2, which keeps the old light-theme check. I no longer check whether the light theme reaches the page. That is fine, because the dark check already proves the path from setting to page. I also drop the Wi-Fi switch's checked-state wait and keep only the stored-value wait. The stored value is the contract.

For data I move to the Db helper. Db.run(c -> ...loadSettings(c)) replaces the raw-cast await. New Db.Row(id, name, status).put() replaces addDownload, and Db.rows() replaces the getByStates query and its status list. I assume Db.rows() returns every download row whatever its state, as the old list did; I should confirm that before trusting the empty check. Waits go through Views.await, dialogs through Views.dialog(), and a dialogShows(text) check. Buttons inside the dialog are pressed with tap(label), which I assume reaches dialog windows as well as the activity root.

The firstRunDone() call goes away. That only holds if AppScreens.launch now handles the first-run state itself, or the default state already skips onboarding. I should check AppScreens before relying on it. The imports follow: assertNotNull becomes assertNull, DownloadEntity, Arrays, List and Continuation go, and shadowOf, WebViewHolder, AppScreens and Db come in. The throws Exception clauses can go too.

The tests should pin down a few things. Settings row 1 gets themeMode 1, then 2, plus wifiOnly and notificationsEnabled, and its id stays 1. The page's theme preference moves from light to dark after the switch. Cancel in the clear dialog leaves both rows in place. Confirming empties the list and closes the dialog.